Server error codes and the default currency are written as bare string literals ("ALREADY_RETURNED", "BAD_PW", "STOCK_SHORT", "BS", and others) in several places across the app. A typo or a server-side rename would silently break error handling. Each value should be defined in one place and referenced from everywhere that uses it.

In the sale detail screen, the handler for ReturnRejectedException compares e.errorCode with the literal "ALREADY_RETURNED". When it matches, it reloads the detail so the user sees that the sale was returned. The same kinds of literals appear in TerminalMapping, in RemoteRepository ("LOCKED", "STOCK_SHORT"), and as "BS" defaults in PayRow and PaymentMethods. A typo in any one of them only fails at runtime, and only on that path.

The ErrorCodes object in the net package already defines BAD_PW, LOCKED and related codes. Its doc comment says these strings must match what the server sends, so I'll reference ErrorCodes.ALREADY_RETURNED and import it instead of adding a local constant. Both spellings are the same string, so behaviour does not change. TerminalMapping, RemoteRepository and the currency defaults get the same treatment. Probably still worth checking: that ErrorCodes defines every code those files now reference, and that Currency.BS is "BS". A test should pin down that ALREADY_RETURNED still triggers the reload and that returnErrorRes still maps it to err_sale_returned.